The helper that reads the current DER (the active protection extra) from an amend object is still called `getCurrentDer2` on `CommonHelper`. Every amend screen uses this name, including the protection, summary, extras, supplier, driver, flight and location screens. The "2" suffix is unclear and suggests there is an older variant, which confuses anyone reading or adding an amend flow. The helper should go by a single plain name everywhere, with no change to what any screen does or sends.

In this protection screen, `CommonHelper.getCurrentDer2(amend)` is called in three places. The first feeds `TripStatusMapper.toExtra` to build the `InsuranceDetailsFragment`. The second is part of the `hasCurrentExtra` check that chooses the `ExtraResourceProvider` model. The third guards the `source` extra built for the request. The other amend activities use the same call, some going through `toExtra` and some through `createCancelExtra`. The need here is not a bug. The name is misleading, and I want a single, clear name for "current DER of this amend".

I am renaming the helper to `getCurrentDer` and updating every caller to match. I am not adding a wrapper or keeping the old name as an alias. Two names for the same lookup would keep the confusion alive. I also leave each call site's structure as it is: where a null check comes first, the same lookup runs again and its result is mapped. Caching the value in a local would be tidier, but it is a separate change and could hide a behaviour difference if the lookup is not pure. `AmendSummaryActivity` already stores it in `currentDer` in one spot, and I leave that alone.

Everything that refers to the helper has to move together, or the build breaks. That means its definition in `CommonHelper`, the call sites in this file and in the sibling amend activities, `AmendmentActivityVarA`'s `DerCellPresenter` argument, and probably some tests and other callers I still need to search for. Existing tests should keep passing unchanged apart from the name. They should pin down that, with and without a current DER, the extra passed to the amend request and to the insurance fragment is the same as before.